The locations screen's recycler setup helper is named setupRecycleView, a misspelling of RecyclerView. It is one of several misleading or misspelled names across the app's screens. It should read correctly so the code is easier to search and understand, with no change in behaviour.

In MoreLocationsFragment, onViewCreated calls setupToolbar and then setupRecycleView. That private helper finds the locationsRecyclerView, gives it a LinearLayoutManager, and attaches the adapter. The name drops the "r" from RecyclerView, which makes it harder to find with a search for the widget's name. It is part of a broader cleanup: other screens have names like adress, hours1, and onCheckingClicked that are being corrected.

I'll rename the helper to setupRecyclerView and update its one call site in onViewCreated. Because the function is private, no other file can reference it, so nothing else needs updating. The body stays as it is, including the repeated requireView().findViewById lookups. Tidying those would widen a pure rename into a behaviour-adjacent edit. There is no logic to test. The fragment compiling, and the list still showing locations with its layout manager and adapter, is enough to confirm the rename.